After an entry that links to another library is edited, SQL queries against its library misbehave. In one case the shadow database has already been queried once, and the entry is then saved again and re-indexed for search. After that, a query on the library should still return promptly, with the entry's current values. The relation table for the link field should still hold exactly one row per link, not duplicates. Today this sequence is not reliably answered. Users of SQL queries then see stale or missing results, or their queries stall, whenever they edit linked entries.

The failing path needs a linking library whose shadow tables already exist when an edit happens. The SQL text-column test is the natural home. It already builds libraries through LibraryFixture and queries ShadowDatabase. I build a Songs library with one entry and a Playlists library with a Title string field and a Tracks field of type ft_lib_entry. That field is pointed at Songs through LinkToEntryFieldController.setSlaveLibraryUUID. I persist a playlist titled "Morning" that references the song. Then I query once with querySQLEntries so the Playlists table and relations_Playlists_Tracks are materialised. Before the edit I check that the relation table holds one row.

The trouble starts on the second save. The entry persists again, and Search.GET.indexAsync runs for the same library and entry. Both probably feed the shadow database's refresh of the entry and its relation rows. A refresh that inserts links without clearing the old ones would double the relation row. One that waits on work the indexer holds would leave the next query unanswered. I have to check which of these actually happens before I touch the sync code. I also want to keep the fix inside the shadow refresh, not in the search indexer, so search behaviour is left alone.

The test should pin three things after the edit. First, a query on Playlists returns. Second, queryObjects with an accept-all filter yields exactly ["Evening"], which rules out a stale "Morning" row and a duplicated entry row. Third, queryInt on COUNT(*) over relations_Playlists_Tracks is still 1. Triggering indexAsync explicitly matters because the edit alone may not reproduce the problem. The relation count is the edge case most likely to regress quietly.